In the other-benefits list, ordinary benefit rows sometimes show the blue header background instead of their normal card color. It usually appears after scrolling, once a row that was used for a subgroup header is reused for a normal benefit. Ordinary rows should always show the card color from the layout, and header rows should stay blue, however the list is scrolled.

In the bind logic of the OtherBenefitsAdapter view holder, the header branch calls cviOtherBenefit.setCardBackgroundColor with the fixed "#00a5d8" color. The ordinary branch does not touch the background at all, and the existing comment says so. RecyclerView recycles holders, so a holder that was bound as a header keeps that blue color when it is later bound to an ordinary benefit. The visibility fields do not have this problem because both branches set them explicitly. The background, unlike the visibility fields, is state only one branch writes, which is why the bug looks random.

One fix is to hardcode a second color in the ordinary branch, but that duplicates whatever the layout defines and would drift if the XML changes. I would rather capture cviOtherBenefit.cardBackgroundColor once, when the holder is created and before any bind has changed it, and restore that ColorStateList in the ordinary branch. Because it is a ColorStateList, any state-dependent colors are kept as well. The field has to be declared after cviOtherBenefit is initialized, and the comment needs to say that ordinary rows restore the layout's background. A test should bind the same holder as a header and then as an ordinary row, and check that the card color equals the layout's original value.